The location settings fragment uses bare numbers for the location request priority (100) and for the settings error status codes (6 and 8502). A reader cannot tell what these values mean without looking them up, and a wrong digit would slip by unnoticed. The code should express the same behaviour through the Play Services names for these values, so that its intent is clear and easy to check.

Today `requestLocationSettings` builds a `LocationRequest` with `setPriority(100)`. `handleResolvableException` switches on `exception.statusCode`: for 6 it casts to `ResolvableApiException` and lets the user resolve the settings, and for 8502 it emits `MfaState.UnknownError`. Any other code emits nothing, as the existing comment says. These numbers correspond to the Play Services constants `Priority.PRIORITY_HIGH_ACCURACY`, `CommonStatusCodes.RESOLUTION_REQUIRED` and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. I will use those named constants and add imports for `Priority`, `CommonStatusCodes` and `LocationSettingsStatusCodes`. Behaviour should stay exactly the same. I will leave the `LocationRequest.create()` call alone, because moving to the builder API is a separate change. I will keep the comment that mentions 6 and 8502, since it still explains which codes produce no emission.

One thing to check is that `when` branches accept these constants. They are compile-time `Int` constants, so they should work. The `Priority` class probably needs a reasonably recent play-services-location version, and I still need to confirm the dependency provides it. A test should confirm that a `RESOLUTION_REQUIRED` exception starts resolution and that `SETTINGS_CHANGE_UNAVAILABLE` emits `UnknownError`. It should also confirm that other codes emit nothing and that the request priority is high accuracy.